Event IDs passed between the service, fragments and activities are bare integers like 300, 302 and 303. Readers cannot tell what each one means, and a mistyped number silently routes to the wrong handler. Every sender and receiver should refer to these messages by meaningful names shared across the app, with no change to behavior.

In ZeService, the WearableListener posts a MessageEvent built from a literal integer: 300 with the BluetoothDevice under "KEY_DATA" from onDeviceScan, 302 when the state becomes connected, and 303 when a connection attempt goes from CONNECTING to DISCONNECTED. ScanFragment switches on the same literals, and so do MainActivity and DeviceService for their own codes. Nothing ties a sender to its receiver except matching digits. I want named constants on MessageEvent, and every site should use them. That one class already owns the IDs, so it beats per-file constants, which would drift. An enum would mean reworking getMessageId and every switch.

The constants must keep their exact current values. Otherwise any site I miss, such as the remaining 1007 and 1017 literals, stops matching. Behavior has to stay the same, including the CONNECTING-only failure condition. A test should check that each constant equals its old number and that a scan event still reaches ScanFragment's case 300 path.